The app config object is reached through many different holder names across the codebase, including GlobalConfig, AppConfigStore, AppConfigHolder, AppConfigModel and others. We want every call site to read it through one accessor, unnamed.AppConfig.appConfig, so the config has a single, obvious access point.

In TuiAAdView.loadAd, the early return reads the TA SDK switch through GlobalConfig.appConfig.getTaSdkSwitch(). A value of 0 stops loading, and nothing else in the method depends on that holder. Other files reach the same config through AppConfigStore, AppConfigHolder, AppConfigModel.mAppConfigBean, AppConfig.appConfigBean and AppConfig.instance. That many names for one object makes it hard to tell whether they are the same thing, so I am moving every call site to unnamed.AppConfig.appConfig.

Here I use the fully qualified unnamed.AppConfig and drop the GlobalConfig import. I qualify the name rather than import it, as in some of the other files, probably because a different AppConfig class may be in scope in those places. The check stays the same: a switch value of 0 still returns early, and the ClickThrottle path after it is untouched. The rest of the migration is other call sites in other files. A test should confirm that loadAd still does nothing when getTaSdkSwitch() returns 0 when read through the new accessor.